When a user picks a rating option in the rating dialog shown from the home screen, the completion callback passed to showDialogRating runs twice: once for the choice and again when the dialog dismisses. Whatever follows the rating happens twice. The callback should run exactly once.

Today showDialogRating calls complete from each rating branch (RATE_GOOD, RATE_BAD, COUNT_TIME). The onDismissListener also calls complete unconditionally, and the comment there already admits this can run more than once. A rating choice then dismisses the dialog, so complete fires a second time. I can't simply drop the call in the dismiss listener. Dismissing without a choice, for example with back, still has to complete, and that call is the only path for it. I also don't want to drop the calls in the branches, because RATE_GOOD opens the store first and the ordering there matters.

So I'll keep a local completed flag inside showDialogRating. Each branch sets it before invoking complete, and the dismiss listener only calls complete if the flag is still false. The flag is per call, so showing the dialog again starts clean.

The test in HomeRatingTest builds MainActivity and counts invocations of the callback. It clicks tvLater on the latest DialogRating, idles the main looper so the dismiss runs, and asserts the count is exactly 1. I'm assuming tvLater leads to one of the completing branches; that still needs a look.